In the article list screen, a failed load leaves the list in a bad state. After a network error or an error response from the server, the next pull-to-refresh or load-more skips a page. An error response also leaves the refresh indicator spinning. A failed request should leave paging where it was and always end the refresh.

The page counter is probably bumped before the request to union/newera/articlelist.php goes out, so a failed request should not keep that increment. Right now onError sets alreadyRequest, calls newEraList.onRefreshComplete() and dismisses the dialog, but it leaves page advanced, so the retry asks for the wrong page. The success callback has an else branch for when the response is not a success. That branch only shows a MessageDialog and dismisses the dialog. It never rolls back page, sets alreadyRequest or completes the refresh, so the list stays stuck in the refreshing state.

I'll decrement page in both failure paths and make the else branch match onError by also setting alreadyRequest and calling onRefreshComplete(). The increment probably happens at the call site, so I need to check that page never drops below its starting value on a first-load failure. A test should pin down that after either kind of failure, the next request asks for the same page again and the refresh view finishes.